In the stone-slab inventory row layout, editing the turns number never gets back to the caller. When the user changes the turns value and leaves the field, the detail's turn quantity is not updated and the change listener is not notified, so the new count is lost on save. Turns edits should be detected and reported the same way as the text fields.

Right now FieldFocusListener switches on the view id. For the block number, stone type and warehouse name fields, it compares the text on blur against originalDetail. If any differs, it writes all three values into tsInventoryDet and calls setChangeListener. Numeric fields only get the zero-clearing on focus and the "0" fill on blur. The existing comment says turns changes are reported "not at all", and that is the bug: et_turns_number has no case, so a changed turn count never marks the row dirty. I'll add a case for et_turns_number that compares originalDetail.getTurnQty() with the parsed integer on blur. In the dirty block I'll also set the turn quantity from turnsNumberEdit, so that any reported change carries the current turns value, and I'll update both comments to match. Area stays with its own watcher event.

Integer.parseInt depends on the field holding a valid integer at blur time. The blur handling earlier is meant to turn an empty value into "0", but I need to check that it runs before my comparison. I also need to check that the input type allows digits only. Otherwise a stray sign or an overflowing value will throw. The same parse runs in the dirty block when a text field triggers it, so turnsNumberEdit must be parseable then too. A test should check that changing turns and blurring fires the listener with the new turnQty, that blurring with an unchanged value does not fire it, and that a text-field edit keeps the current turns value.